The day-counter screen in the calculator app shows only an add button, a floating add control and the list of saved days. When the user has saved no days yet, the list is simply empty and the screen looks blank or broken. We want a visible message in that spot that tells the user there are no days yet and hints that they can add one. The fragment code needs a way to show or hide it.

The fragment's layout is a RelativeLayout root with three views that carry ids: btnAdd, rcvDay and fbAdd. The binding implementation maps those into slots 1 to 3, with the root in slot 0. That gives the 4 slots passed to mapBindings. No text view exists that could say the list is empty. I am adding an AppCompatTextView with the id tvNoDayNice to the layout, with its text taken from a new string resource, probably dayNoAdd. A view field plus visibility toggling is simpler than swapping in a separate empty-state layout or teaching the RecyclerView adapter to render a placeholder row. The adapter would then have to mix two item kinds.

The binding has to follow the layout. I register tvNoDayNice at index 4 in sViewsWithIds and raise the mapBindings count from 4 to 5. I also pass bindings[4], cast to AppCompatTextView, as a new trailing constructor argument. The abstract FragmentDayBinding gains a matching @NonNull field and constructor parameter. The slot count and the sViewsWithIds indices must agree, or bindings[4] will be null or out of range. The cast must match the layout's tag, or inflation fails with a ClassCastException. The fragment that shows and hides the message still needs a look, because it should react on first load and whenever days are added or deleted. A test should pin down that the message is visible when the list is empty and hidden once it is not.